StartRentSavedStateFactory does not fit the dependency-injection setup the rest of the app.di factories now use. It still extends Lambda and implements Function2, and it resolves BluetoothStatusUseCase through Koin's Scope, DefinitionParameters, Intrinsics and Reflection. Sibling factories such as RideUseCaseFactory are built on the i0.x and u0.b.c types instead. This factory should work with the same function, scope and parameter types, so that registering it and calling it keep working alongside them.

Today the factory is a two-argument function object with a single static INSTANCE. Its invoke casts the receiver to Scope and the second argument to DefinitionParameters, then checks both for null with the names "$receiver" and "it". It returns a fresh StartRentSavedState built from the BluetoothStatusUseCase that scope.get returns for that class, passing null for the other two arguments. RideUseCaseFactory, CompositeUseCaseFactory, RideUseCase3Definition and EventsHolderDefinition are all being moved to the same set of types: k as the base, p as the interface, s as the entry point, a as the scope with b as its lookup, u0.b.c.l.a as the parameters, i.e for the null checks and u.a for the class token. This factory has to match them, or it will probably not link against whatever calls p.s on the registered definitions.

I'm keeping the body exactly as it is and only swapping the types. It still makes one new StartRentSavedState per call, with the same null-check labels, the same two nulls and the same single dependency. I'll use short imports the way RideUseCaseFactory does. The parameter type has to be written out in full, because its simple name a clashes with the scope type. The base constructor call sits in lines I haven't checked here, so I need to confirm it still passes arity 2 to k, as CompositeUseCaseFactory does. A test should call s with a scope whose b returns a BluetoothStatusUseCase. It should check that the result is a StartRentSavedState, that a second call returns a separate instance, and that a receiver or parameters of the wrong type fails the cast.